Calls that start animations on AnimationSurface pass bare numbers such as -1, -2 and 0 for the image size and position. Nobody reading the call sites can tell what these mean, and they are easy to mistype. The sizing and placement intent at each call should be readable, while every animation keeps looking and behaving exactly as it does now.

Right now the PagerAdapter starts the doge mouth animation with -1, -1 for width and height, and the countdown also gets -1, -1. CommentListAdapter and AnimListViewAdapter pass 0, 0, -2, -2 for the loading animation. AnimListViewAdapter even writes -1f, -1f, so the parameters are probably floats. Judging by how they are used, -1 means the image fills the screen, 0 means it keeps the bitmap's own size, and -2 means it is centred. I'm inferring that from usage, so I still need to confirm it in AnimationTask before going further.

I'll replace the literals with named constants on AnimationTask: IMAGE_SCREEN_SIZE, IMAGE_BITMAP_SIZE and IMAGE_MIDDLE_LOCATION. Putting the meaning next to the code that interprets it is better than adding local constants in each adapter, or a comment at every call. All three adapters need the new import and every call site updated, so that none still passes a raw value. The constants have to keep exactly the current numbers and types. A test should check that the screen-size, bitmap-size and centred results are still the same as with the old literals.